The ASM method descriptors in the Compose-navigation instrumentation are built with `methodName`/`methodDesc` argument names, which read awkwardly next to ASM's own vocabulary. The descriptor type should use plain `name` and `descriptor` so that every `AsmClass` definition reads consistently.

Right now `InstabugNavGraphBuilderKtxAsmClass` lists two `AsmMethod` entries for the legacy composable and its `$default` variant. Both pass `methodName =` and `methodDesc =` as named arguments. I am renaming the constructor parameters of `AsmMethod` to `name` and `descriptor`, which matches ASM's `visitMethod(access, name, descriptor, ...)` terminology. Because these call sites use named arguments, each one has to be updated or it stops compiling. That covers this class, `ComposeNavGraphBuilderKtxAsmClass` and `WithInstabugNameAsmClass`, and probably any other `AsmClass` subclass, which still needs a check.

The values passed stay the same, including `legacyComposableMethodDesc` and `legacyComposableDefaultMethodDesc`. So no method-matching behavior should change. I am keeping named arguments rather than switching to positional ones, because two adjacent `String` parameters are easy to swap silently. A transform test that matches the legacy composable and its default variant should pass unchanged. That test should pin down that both entries still resolve to the same name and descriptor pairs.